When a VAST wrapper fetch fails, the parser parses the previous wrapper's document again instead of treating the fetch as failed. Error 302 (wrapper limit reached) is also reported wrongly. It should only be reported when the chain is still a wrapper past the depth limit and no ad resolved.

Each pass of the wrapper loop bumps `index` and, for an http `vastTagUri`, fills macros and fetches into `vastTagUrlContent`. That field is never cleared before the fetch. So when the request throws or returns nothing, the following parse step probably sees the earlier document and follows or acts on stale data. I reset `vastTagUrlContent` to an empty string at the start of each http fetch so a failure yields no content.

The 302 check after the loop tests `index == 5` exactly. It fires whenever the loop happens to stop at that count, even if that level produced an ad. It misses chains that end with any other index. I move the decision into the `!followWrapper` break. There, 302 is set only if `index > 5`, nothing `acted`, and `errorCode` is still 0, so an earlier specific error is kept. Tests should cover three cases. A wrapper chain deeper than the limit should give 302. A chain that resolves within the limit should leave `errorCode` at 0. A failing second-level fetch should not reuse the first document.